The shared base library's core classes now live under a different package. That covers the base activity, model, presenter and view types, UserLoginData, ResponseThrowable, EditTextUtils and ComToolBar. The forgot-password activity still points at the old locations and at the old name of the helper that enables the submit button from several inputs, so it no longer builds. The account service's login call also probably no longer gives a typed stream. The activity needs to compile against the library again and behave exactly as before: the same button enabling, the same lifecycle-bound request, and the same success dialog.

ForgetPswActivity imports its base classes, UserLoginData, ResponseThrowable, EditTextUtils and ComToolBar from com.base.valvodex packages. In onEvent it calls EditTextUtils.bindEditTextsToButton with the email and password edits. For the reset request it calls mAccountServices?.loginWithThirdParty(email, psw, "0"), then compose<ForgetPswBean>(this.bindToLifecycle()), then subscribes with an RxSubscriber<ForgetPswBean?>. Those classes now sit under com.base.baseus, and the EditTextUtils helper has been renamed to bindEnabledOnThreeInputs. RxSubscriber, AccountServices, RSAUtils, StringUtils and the edit-text and popup widgets keep their valvodex paths, so I change only the imports that actually moved.

The login call is the trickier part. The explicit compose<ForgetPswBean> type argument no longer fits, which suggests the provider's return type has lost its element type. I could make AccountServices generic again, but that interface is shared, and several activities depend on it: SetNewPswActivity, ForgetPswNewActivity and ModifyPswActivity hit the same problem with changePassword, registerByEmail and loginWithThirdParty. The local fix is to cast the result to Flowable<ForgetPswBean>?, which needs the rxjava3 Flowable import, and then compose bindToLifecycle() and subscribe. Making the cast nullable and keeping the safe calls preserves the current behaviour when mAccountServices was not injected: nothing is sent. The cast is unchecked. If the service ever emitted something other than ForgetPswBean, the failure would surface at runtime rather than at compile time. That is acceptable only because the emitted bean is unchanged, and it is worth checking against the provider implementation.

Everything else stays as it is. showDialog runs before the request, dismissDialog and the ValvoDexNewUIPopWindow show on success, and the subscription remains tied to the activity lifecycle. I also need to confirm that bindEnabledOnThreeInputs takes the same arguments in the same order as the old helper, so the button wiring does not quietly change.

Verification starts with the module compiling. After that, a check should confirm that the submit button enables only when all three inputs are filled. It should also confirm that a successful reset shows the popup and dismisses the loading dialog, that an error still reaches the failure callback, and that no callback fires after the activity is destroyed.